The home screen activity and the home list adapters call the vlayout and blankj utilcode libraries through short, opaque names. Examples are `delegateAdapter.a()` and `.c(adapters)`, chains of `SpanUtils.a(...).a(...).b().c()`, `k.b(...)`, `f.a(80.0F)` and `com.alibaba.android.vlayout.a.i`. Nobody can tell from reading this code what it does. Overloaded single-letter calls also make styling mistakes easy to introduce.

These calls should use the libraries' descriptive public API names, and behaviour must stay exactly the same: adapter order, span styling, empty checks, scroll offsets and padding. This matters so the home page can be maintained and reviewed.

In this activity, `delegateAdapter.a()` empties the delegate adapter. `c(adapters)` installs the header, station and mixed adapters in their build order, and the one-argument `a(pageExceptionAdapter)` adds the exception adapter on its own after a failed refresh. The scroll-to-station loop bounds itself with `b()` and fetches each adapter with `c(index)`. The scroll listener reads the offset with `virtualLayoutManager.i()` and then clamps a negative value to 0. The list helpers are built as `com.alibaba.android.vlayout.a.i`, and `a(0, spacing_4, 0, 0)` sets the station list helper's padding. The short names tell a reader nothing, and this is the problem.

The text styling is the riskiest part because the name `a` is overloaded. `SpanUtils.a(textView)` binds a TextView and `.a(String)` appends text. `.a(int)` sets the colour, `.a(int, boolean)` sets the font size, and `.a()` with no arguments underlines. `.b()` makes text bold and `.c()` builds the result. `k.b` is a not-empty check, `k.a` is an empty check, and `f.a` converts dp to pixels. I need to work out each call from its argument types and from where it sits in the chain, not from its letter. In `showBackStay`, for example, `.a(8, true)` is a font size and `.a(extColor)` is a foreground colour. In the city-picker link, the bare `.a()` is an underline and must not be read as an append.

I will replace each call with its real counterpart. The delegate adapter calls become `clear`, `setAdapters`, `addAdapter`, `getAdaptersCount` and `findAdapterByIndex`. The layout manager uses `getOffsetToStart`, and the helpers become `LinearLayoutHelper` with `setPadding`. The text calls become `SpanUtils.with`, `append`, `setBold`, `setForegroundColor`, `setFontSize`, `setUnderline` and `create`. The utility calls become `ObjectUtils.isNotEmpty`/`isEmpty` and `SizeUtils.dp2px`. I could instead add local wrapper helpers or explain the letters in comments, but either way the opaque names would survive in the code and reviewers would have to trust a mapping. Calling the library API directly is the only option that reads correctly on its face.

This cannot be done in the activity alone. `IndexAwardAdapter`, `GasStationAdapter` and `HomeListAdapter` extend `com.alibaba.android.vlayout.b.a`, override `a()` to return `com.alibaba.android.vlayout.d`, and one of them returns `m`. They must switch to `DelegateAdapter.Adapter`, override `onCreateLayoutHelper()` returning `LayoutHelper` (`SingleLayoutHelper` in the award adapter), and import `SizeUtils`, `ObjectUtils` and `ScreenUtils`. Otherwise the overrides no longer bind and the constructors taking `LayoutHelper` stop matching what the activity passes. Their own span chains need the same argument-driven mapping, and other files probably need a look as well.

Each style applies to the most recently appended segment, so I must keep the exact order of every chain. "展示附近油站" keeps bold plus red 0xFFEE4D4D, "和距离" stays bold only, and the " 附近油站查看" segment keeps bold, white and 13 with the flag true. Some arguments can be strings or nullable fields, such as `subtitleExt`, `btnAction` and `contentAction`, so the empty checks must keep their polarity exactly, including the negated `isEmpty` in `onContentClick`. Every other value stays as it is: the 80.0F offset plus `getContentHeight()`, the recycled-pool sizes, and the top padding from `spacing_4`.

Tests should check several things. After a normal refresh the delegate adapter holds the expected adapters in order, with station and mixed at the end. After a failed refresh it holds only the exception adapter. The station-position loop still stops at the first non-mixed `HomeListAdapter`. The spanned text in the dialogs and overlays has bold, colour, size and underline on the same character ranges as before. The deep-popup tracking fires only when the action is non-empty. The scroll offset equals the dp-converted 80 plus the sticky height. A compile check across the adapters confirms the overrides still bind.